The multi-page page viewer's presenter no longer compiles against the types it uses. A captured page's view model now carries a `name` instead of a `title`. The viewer view's methods for capture buttons, per-page actions and XML strings appear to have changed their parameter names and nullability. The presenter needs to work with these types again so the multi-page capture screen builds. Buttons, actions and page titles should behave exactly as they do now.

In PageViewerPresenter, `toViewModel` builds `PageViewModel.Captured` with a `title` argument, but `Captured` now declares `pageId` and `name`. The page title string, looked up with `MultiPageImageCaptureScenario.ResourceType.PAGE_TITLE` and the page index, has to go into `name`. The capture-state update calls `view.updateCaptureButtons` with `isAddButtonEnabled`/`isDoneButtonEnabled` and `view.updateActions` with `canCropOrRotate`/`canDeleteAll`. The view interface probably now uses `addPageButtonEnabled`/`doneButtonEnabled` and `isPerPageActionEnabled`/`isAllPagesActionVisible`, so I rename the named arguments to match. The boolean expressions stay exactly as they are.

During setup the presenter passes `uiSettings?.xmlUISettings` straight into `view.applyStringsFromXmlSettings`, so the call can receive null. The view method probably takes a non-null settings object now. I could make the parameter nullable again, but that spreads null checks into the view. Calling it only when the settings exist, through `?.let`, keeps the view simple. The edge case is a null `uiSettings`, since `xmlUISettings` is declared non-null. Before, the view received null. Now it is not called at all, so I need to check that no view code relied on being reset with null.

Other code moves in the same direction: `PageViewModel`, `CaptureLimit` and `UISettings` lose `internal`, and Java-style getters become properties. Other call sites of these views probably need the same renames. Tests should check three things. `applyStringsFromXmlSettings` must not be invoked when the settings are absent. A captured page's `name` must equal the PAGE_TITLE string for its index. The button and action flags must follow the capture limit and page count as before, including the case where only one page exists and the all-pages action is hidden.